Drawable loading in the binding and view classes goes through several different helpers, such as `e.a_2` and various `ContextDrawables` classes in different packages, with unclear names. In the payment screen the radio icons and the coupon expand/collapse icon are loaded this way. All these call sites should use the standard AndroidX drawable loader, so the code is consistent and readable.

In the payment binding, `cardRadioDrawable` is loaded through `e.a_2.getDrawable(context, id)`. It picks `ic_radio_selected` or `ic_radio_unselected` depending on `isCardPayment`, using the context of `cardPaymentRadioImage`. `couponExpandDrawable` is loaded the same way from a chosen context and `drawableId`. The name `e.a_2` says nothing about what it does. Other bindings use separately named `ContextDrawables` helpers from different packages, so the same job is spread across several unclear indirections. Each helper's exact behaviour, for example vector handling, still needs a look, but it probably does what `AppCompatResources.getDrawable` does.

I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly with the same context and resource arguments. That keeps the selection logic and the null branches unchanged. I use the fully qualified name here, matching the wishlist binding, because these calls already sit inline without an import. In files that imported a `ContextDrawables` helper, I swap the import instead. Any helper left without callers can be removed, but only after checking. A test should confirm that the selected/unselected radio drawables and the collapse/expand icons still resolve for each state.